The helper that builds H5 page links from the configured "appHtmlUrl" is named `wr7`. That name says nothing about what the class does. AuctionDetailViewModel uses it for the rule page, and several other screens use it too, so anyone reading those call sites has to open the class to understand them. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In openRulePage, the meeting's own meetingRuleTextUrl is opened when it is present. Otherwise, if "appHtmlUrl" is set, the code constructs a `wr7` from it, calls c("autumnRule"), and hands toString() to H5Activity.urlIntent. If neither is available, nothing opens. The only trouble is the opaque class name. It appears in the import, in the local variable type and constructor, and in the explanatory comment above the branch. The same pattern repeats in FenxiaoActivity, AuctionExamineActivity, LiveApplyPermissionActivity and SupplementActivity. I'm renaming the class to WebPageUrlBuilder because that is what it does. I'm doing the rename project-wide, not aliasing or wrapping it, so that no old references are left behind.

The method names c and b stay as they are for now. Renaming them would widen the scope beyond the class name. Here I update the import, the declaration and the comment so the comment doesn't refer to a name that no longer exists. The class itself and any other users still need a look so nothing still refers to `wr7`. The rename is mechanical, so behaviour should be identical. A quick check that the rule URL built for "autumnRule" is unchanged, and that nothing opens when both sources are empty, is enough.